Push notifications whose "fonte" or historic id field holds a non-numeric value currently crash the messaging service while it handles the message. Such payloads should be handled gracefully instead. No bad value should be stored, and curriculum-viewed notifications should still be shown.

In MyFirebaseMessagingService, the saved-search branch reads SAVED_SEARCH_SOURCE_ID. An empty value falls back to 17, and anything else goes through toInt(). The curriculum-viewed branch calls toInt() on HISTORIC_ID after the notification is validated. A missing or non-numeric value throws NumberFormatException, so the message is dropped, or worse. Wrapping the whole handler in a try/catch would also lose the notification. Switching to toIntOrNull() contains the failure where it starts. The empty-source fallback to 17 stays as it is. A non-numeric source becomes null, so savedSearchSource is nullable and no source gets stored. I need to check that its downstream use accepts null. For the historic id, I only call storeHistoricStatusData when the value parses, and sendNotification still runs either way.

The same risk exists in UrlHandler. It turns digits stripped from a URL segment into an Int, and an overlong run throws NumberFormatException. There it should fall back to the existing 0 default. Tests should pin down four things. An empty source gives 17. A non-numeric source stores no source. A bad or absent historic id still posts the notification without storing anything. A digit run beyond the Int range in a URL gives 0.